Saved videos carry their metadata in the wrong fields. The resolution string ends up in a field named thumbnailPath, and the creation timestamp lands in duration, so the video's length is lost and the date looks like a length. A per-video details view needs the correct length, resolution and creation date. These must also survive being passed in a Parcel and being copied on rename.

Today the seven-argument VideoItem constructor takes size, thumbnailPath and duration. It passes duration to the MediaItem super constructor. The existing round-trip test shows how callers use it: 4200 goes into size, "720x1280" into thumbnailPath, and 1700000000000 into duration. The slots are mismatched with their names, so the base duration holds a timestamp. I am renaming the parameters to duration, resolution and createdDate. duration feeds the super constructor and also fills size, because the studio list and the editor checks read size as the length in ms. I am keeping size rather than dropping it so those readers keep working. I will document its meaning on the field.

The parcel order becomes: super fields, size, resolution, then createdDate as a long. writeToParcel and the Parcel constructor must match exactly. The five-argument constructor leaves size and createdDate at 0 and resolution null, so the info view should fall back to the file's modified time when createdDate is 0. RenameDialogFragment's copy must carry resolution and createdDate. Every caller of the old constructor probably needs a look for argument order. The test should pin size and duration both at 4200, plus the resolution and createdDate after a round trip.